The game screen class no longer builds against the level, actor and resource classes it uses. Those classes have renamed or dropped many of their fields and methods, so the level lifecycle (load, start, draw, update, exit), pause handling and result screens all need to match what those classes now provide. Coming back to a running level should open the in-level menu. Pressing fire in the pause menu should act only once. The lives carried into the next level should be the lives left plus the bonus from the score panel, taken before the level is torn down.

Today the screen class talks to `Level` through names it no longer has. It checks `level.paused`, `level.finished`, `level.endReason` and `Level.won`. It calls `Level.loadLevels`, `level.build`, `level.draw`, `level.dispose` and `Level.release`, and reads `Level.elapsedMillis` and `Level.stats.bonusPoints`. `Level` now exposes `showingMenu`, `menuIndex`, `levelWon`, a static `player` typed as `PlayerActor`, and `mapColumns`. So the job is to point every call site at the current names: `loadLevel`, `init`, `paint`, `unload`, `releaseSprites` and `timeRemaining`. The result must keep the control flow the comments describe. A menu choice of 2 still releases sprites and returns state 2. Winning the last level still returns 5.

The pause-on-return hook is one place where the meaning changes, not only the names. It used to set `resumeMode`, `lastPhase`, `paused` and `ticking` on the level. The level now models this as its in-level menu. So I open the menu on return, with `showingMenu` true and `menuIndex` reset to 0, unless the menu is already showing. That keeps the rule that play does not resume before the player is back. Resetting the index means the player lands on the first entry, not on whatever was picked last.

In `exitGameplay`, `rewardCount` was read after clearing sprites, from a stats object that no longer exists. I compute it inside the win branch from `Level.player.extraLives + bonusScore`. I do that before `level.unload()`, because unloading may drop or reset the player. That also limits the assignment to real wins where the menu is not showing. On a loss `rewardCount` then keeps its earlier value, and I still need to check that what reads it next expects this. The time bonus now divides `Level.timeRemaining` by 1000. The existing clamp to 0 for negative values stays, and whether `timeRemaining` behaves as the comment's "level time in whole seconds" needs a look in `Level`.

Several smaller renames come with it. I rename `playHeight` to `viewHeight`, since it is the height of the clipped view area. It is set in both `sizeChanged` and the constructor, which must stay in step, and it is used in two `setClip` calls. `halfPlayHeight` keeps its name for now. The constructor's class-loading touches now set `Hunter.spareCode`, `PlayerActor.lastSpawnCount` and `Chaser.tickCount`, in place of each class's `preloadFlag`. The doubled `Level.baseLives = 1` goes away. The lose panel reads `GameData.loseText`. I also add a static `pauseRequested` flag, which other classes probably set. Its readers still need checking.

`updatePauseMenu` acts on `fireHeld` but never clears it, so one press could trigger the exit or return again on the next frame. I clear it as soon as it is handled, which matches a one-shot press. The other option, waiting for a key release, would need state that this class does not track.

Tests should cover the following. `sizeChanged(176, 208)` gives `viewHeight` 168, `midY` 84 and `viewX` 0. Returning to the screen in state 3 opens the level menu at index 0, and doing it again while the menu is already showing leaves the index alone. A won, non-menu exit sets `rewardCount` to the player's extra lives plus `bonusScore`, and advances or unlocks the level only as before. A single fire press in the pause menu is handled exactly once. The time bonus never goes below 0.